The volume service's user, client and app accessors can hand back the same object, so the credential every caller works under depends on which accessor was called first. Each credential kind needs its own service. Also, files whose names contain characters such as "&" or "=" should write, read back and list under their exact names.

Right now getUserInstance and getClientInstance both test and fill the shared _instance field, creating it with a UserCredential or a ClientCredential respectively. getAppInstance probably uses the same field too. Whichever accessor runs first fixes the credential for all of them, so a later caller can quietly act as the wrong principal. I'll give the user and client kinds their own static fields, _userInstance and _clientInstance, and leave app on _instance. The methods stay synchronized and keep creating the service through createVolume. A map keyed by credential class would also work, but with three fixed accessors, separate fields are simpler and easier to read. The message service seems to have the same sharing, and its test gets the same check, so that class needs a look too.

For names like "r&d=1.txt", the path probably goes into a request string without escaping, so the name gets cut at "&" or "=". I still need to find where that string is built and encode the name there. The tests should check that getAppInstance and getUserInstance are not the same object. They should also check that "r&d=1.txt" reads back its content and is listed by describe under its exact name, next to "a.txt" and "dir/".